Registering an initialization listener on the SDK can add the same listener twice. Two threads can both see it as missing and then both add it, so it later gets notified twice. Each listener should be registered at most once, even under concurrent calls.

Right now addInitializationListener calls listeners.contains and then listeners.add as two separate steps. The backing CopyOnWriteArrayList makes each call thread-safe on its own, but nothing makes the check and the add happen as one step. Two threads registering the same listener can both pass the contains check, and the list ends up with duplicates. CopyOnWriteArrayList already has addIfAbsent, which does the check and the insert atomically. To use it, the field's declared type has to become CopyOnWriteArrayList instead of the List interface. After that the java.util.List import is unused and can go.

I prefer this to wrapping the method in synchronized. A lock would also have to cover every other place that mutates the list, and the collection already gives the guarantee I need. Duplicate detection still uses equals, exactly as contains did. Removal and iteration probably need no change. A test should register the same listener from many threads at once, then trigger initialization and assert the listener is called exactly once.